When the system recreates the crane game room screen, for example after a configuration change or after the process comes back from the background, the room can end up with its game page and detail page added a second time. The restored ones are still sitting in their containers. Recreation should bring back one game page and one detail page, with the room working as it did before.

The activity's setup code currently builds a new CraneGameFragment and a new CraneGameDetailFragment every time it runs. It adds them to fl_top_page and fl_bottom_page through FragmentUtils.addFragmentToBackStack. After a recreation, the fragment manager has already restored the earlier instances into those same containers. So a second pair is stacked on top, and the activity's gameFragment and detailFragment fields point at the new pair rather than the one the manager restored. I could check savedInstanceState to decide, but asking the fragment manager what is already in fl_top_page and fl_bottom_page is more direct. I look both up with findFragmentById and reuse them. Only when no game page is found do I create and add the pair as before. I treat the detail page as present whenever the game page is, since the two are always added together.

Reusing restored pages has a knock-on effect. The intro and record tab fragments inside the detail page are probably re-created by the system without their viewPager being set. Their initViews then needs to fall back to the pager found by R.id.view_pager. A test should recreate the activity and check two things: each container holds exactly one page, and the fields refer to those restored pages.